Reading an HTTP request body in the API server uses a hand-written buffer loop with its own stream handling and imports. This boilerplate is noise. The body should be read the same way, just more simply, with the same bytes returned, so the server code is easier to read and maintain.

Right now `ApiServer.body` builds a `ByteArrayOutputStream`, takes the exchange's request body stream, and copies it in 4096-byte chunks until `read` returns -1, then returns the collected array. That is exactly what `InputStream.readAllBytes()` does, so I can collapse the method to one call on `exchange.getRequestBody()` and drop the `ByteArrayOutputStream` and `InputStream` imports, which nothing else in the file appears to need. I'm choosing this over a helper such as `transferTo` into a buffer because it is the shortest form and keeps the return type and the `IOException` contract unchanged.

The main risk is the runtime. This is Android code, and `readAllBytes` only exists from Java 9 / a recent API level. I still need to check the module's minimum SDK and whatever related build changes go with this. Behaviour should otherwise match: an empty body gives an empty array, and the stream is not closed either way. A test should post a body larger than 4096 bytes and an empty one, and check the exact bytes come back.